The Kotlin fragments still reach list-item state through Java-style getter calls such as getViewType() rather than Kotlin property syntax. In BusinessIndustryFragment and the other registration fragments, this should read as idiomatic Kotlin, with no change to what is selected or saved.

BusinessIndustryFragment checks an item's type in two places by calling getViewType(). One is the OTHER check when building an AdditionalProfileField, where typed text is stored as free text and empty text falls back to the list index. The other is the SERVICES check in the save loop, which walks the subModel entries. Kotlin exposes a Java getter as a property, so I read viewType instead. The comparison against ProfileOption stays the same, so the behaviour should not change. I use plain property access rather than adding any wrapper helper. It keeps these calls consistent with the sibling fragments, which get the same cleanup for viewType, children, keepView and editable/hovered.

There are some edge cases to watch. The != null-style checks and isNullOrEmpty on otherText stay as they are. I also need to confirm that viewType resolves to the same getter and not to a different field. A test should pin down that OTHER with text stores other, OTHER without text stores the index, and SERVICES sub-items still become service types.